The shared base class for the Robolectric UI tests in the myorder package is called I8TestCase. That name says nothing about its purpose. Give it a descriptive name so readers of the print, order and store-order tests understand what they inherit from.

The abstract base class I8TestCase extends AppTestCase. It holds shared helpers for the UI tests, such as gap(), which waits past the app's 300 ms repeat-click guard in ClickUtils. Many test classes extend it. Some are in the myorder package. Others, like PrintTest, StoreOrderTest, StoreSearchOrderTest and OrderDispatchingChooseTest, import it from com.business.cd1236.myorder. "I8" is unclear and hints at nothing. MyOrderTestCase names it after the package it lives in and the order screens it mainly serves.

This is a pure rename, so behaviour should not change. I move the class to a file matching its new name, keep it abstract and keep it extending AppTestCase. Then I update every extends clause and every cross-package import, including the one in PrintTest. A project-wide search for I8TestCase should come back empty, because a missed reference would break compilation. No new test is needed. The existing suites must still compile and pass unchanged.